The base Component class keeps its styling colours in fields and accessors named x, y, z, padding, alpha and flags. These names suggest position, depth, spacing, transparency and bit flags. In fact they hold the normal font colour, focused font colour, background colour, focused background colour, foreground colour and border colour. Anyone reading StyleManager, the screens or the component paint code has to keep a private mapping in mind, and a call like setX(colour) looks like a layout bug. The fields and accessors should be named for what they actually store, with no change in behaviour.

Right now Component holds six plain ints. StyleManager writes into them by name and value: background_color goes to setZ, focus_background_color to setPadding, foreground_color to setAlpha, normal_font_color to setX, focus_font_color to setY, and border_color to setFlags. Subclasses then read the raw fields. ItemCard, for example, paints with focused ? padding : z, so "padding" is really the focused background. The setPadding parameter is even called layoutAlign, which adds to the confusion. Nothing is broken, but the names actively mislead.

I'll rename each field and its accessors after the colour it holds. That gives fontColor, focusFontColor, bgColor, focusBgColor, fgColor, and edgeColor for the border. I'll keep the existing shape: getters and setters are final except the focus-background setter, which stays non-final. There are only setters for the foreground and border colours, so subclass overrides and callers behave the same. I'm not adding compatibility aliases; leaving getX/setX around would keep the ambiguity alive.

Because the fields are protected, every subclass that touches x, y, z, padding, alpha or flags directly has to be updated. So does every caller of the old accessors: StyleManager, CategoryListScreen's page buttons, FormScreen's item builders and paint, ItemCard's layout and paint, and probably other component classes that still need a check. I need to be careful that no subclass declares its own x or y field that used to shadow these, and that no override of setPadding was really meant as a layout method. No logic changes, so the test is simply that a build compiles and a styled screen renders with the same colours and focus colours as before.